The null-parameter checks in the navigation destination lambdas call a project-local Checks helper from the internal package. The helper takes the parameter name first and the value second. Other files do the same job through differently named helpers in other packages, with differing argument orders. I want these checks, across the destination class and its siblings, to go through the standard Kotlin runtime intrinsic instead. That gives one convention: value first, name second. The behaviour on each path should stay as it is, and the screens each caseId renders must not change.

In ChatNavDestinations, each caseId branch begins by asserting that the composable scope and the back-stack entry are non-null. It does this with Checks.checkNotNullParameter, imported from internal, passing the name string first and the object second. Cases 0, 3, 4 and the default branch label the entry "backStackEntry". Cases 1 and 2 label it "it". Every branch labels the scope "$this$composable". After the checks, the branches read the argument bundle or build a NavigateAction and call the screen composable, then return Unit.INSTANCE.

The trouble is inconsistency, not a crash. The project has several wrappers for the same check. Besides internal.Checks there are app.lang.Checks with checkParameterNotNull and kotlinsupport.Checks with requireNonNullArgument, and some of them also provide areEqual. They all take the name before the value. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual, and it is already on the classpath, since this file imports kotlin.jvm.internal.Lambda from the same package. Standardising on Intrinsics removes the wrapper imports from each file and matches what the compiler itself emits.

I could instead make every file use one of the local Checks classes. That would still leave a non-standard helper, and it would keep the reversed argument order, which is easy to get wrong. Moving to Intrinsics means the order must be swapped on every call: value first, then the name string. The main risk is a call where the order is left unswapped. Because the first parameter is Object, the string literal would still be accepted there, but none of these values is a String, so an unswapped call would not compile. So I will look at each call as I change it, keeping every name string exactly as it is, including the "it" versus "backStackEntry" split. The checks stay ahead of any use of backStackEntry.getArguments() or navController, so the order of effects is unchanged.

The same edit is needed in the sibling lambdas, such as ParticipantListDestination, AuthButtonContent, FieldSemanticsLambda, ResendButtonLabel and CodeEntryContent. In CodeEntryContent, Checks.areEqual also becomes Intrinsics.areEqual. When no callers remain, the wrapper imports go. I still need to check whether any other code uses internal.Checks before deciding whether that class can be deleted. In this file, the internal.Checks import is replaced by kotlin.jvm.internal.Intrinsics.

A test should call the lambda for each caseId with a null scope, then with a null back-stack entry. It should expect the exception's message to name the right parameter: "$this$composable" for the scope, and "backStackEntry" or "it" for the entry, depending on the case. It should also confirm that case 0 still returns Unit when getArguments() is null, and that cases 1 and 2 still build their NavigateAction with codes 5 and 2.